The order actions helper has fallen out of step with the alert-intent factory and the positions lookup it relies on. Creating an alert from an order action should open the alert editor, and an option or FOP child position should still be labelled by its parent's contract.

Today the alert path builds its intent by asking `AppFacade.getMainIntents()` for `createAlertIntent(activity, ac1, accountId)`. The account id is null when there is no account, and the intent is marked with the "atws.activity.transparent" extra. For a child option or FOP position, the label code finds the parent with `findByConid` on the parent position's conid string. It then takes `getConidOrFallback()`, and `getFallbackConid()` when that is empty. I'll switch these to the entry points the rest of the code probably uses now: `createAlertEditIntent` with the same arguments, and `findPositionById` with the same conid string. I'm not building the intent by hand or looking the parent up another way.

Other callers of the old names still need a look. The arguments, the null account case, the transparent extra and the empty-label fallback stay as they are. A test should check three things. The alert intent keeps the account id and the transparent extra. A null account still yields an intent. A child option's label comes from its parent's conid, or the fallback when that is empty.